The graph pipeline profile no longer builds. Its imports point at the old app.geometry, app.model, app.options, app.measure and app.layout packages. Its default edge key reads source and target on an edge. Its call into DiagramEngine also has to match that constructor's parameter names, sourceLanguage and measurePolicy. The profile needs to compile against the current packages (draw, ir, options, text, layout) and the current edge model. Each language's default node size, sizer and layout hooks should still reach the engine unchanged, and edge keys should keep their existing "from->to:index" shape so edge sync stays stable.

GraphPipelineProfile bundles what a graph language needs: the source language, a default node size, a NodeSizer, a layout engine that defaults to DiagramEngine.create(defaultNodeSize, sizer), and hooks for model rewriting, layout options, post-layout adjustment and edge keys. Its engine builder forwards all of this except the default node size, plus a text measurer and an entity renderer, into the DiagramEngine constructor. DiagramEngine now takes textMeasurer, sourceLanguage, measurePolicy, layout, renderEntities, layoutModel, layoutOptions, postLayout and edgeKeyOf, and it imports Size, DiagramModel, Edge and SourceLanguage from draw and ir. This profile still imports those types from the app.* paths, so it no longer compiles.

The fix is to repoint the imports at draw.Size, the ir types, options.LayoutOptions, text.TextMeasurer and the layout package. I'm also shortening the profile's own fields to language and sizer, probably because that is what the per-language call sites name when they build a profile, though I still need to check each of them. The engine parameter names stay as they are: the builder passes sourceLanguage = language and measurePolicy = sizer. The layout default has to refer to sizer, or it points at a field that no longer exists. The edge key lambda changes to read edge.from and edge.to, since that is the ir Edge this code is now written against. The key format stays the same.

Every constructor call that names sourceLanguage or measurePolicy on the profile must switch to the new names. Positional callers keep working, because the field order does not change. A test should check three things: the default edge key for index 2 of an a→b edge is still "a->b:2"; the engine built from a profile uses that profile's sizer and language; and the default layout is built with the profile's default size and sizer.